The list controller compares the "ret" value returned by its modal dialogs against a bare literal 0 in several places. It does this when choosing a parts list, entering an order number, creating a new list and opening a list. Nothing in the code says what 0 means, so a reader has to guess that it signals confirmation. The same kind of bare number appears in related UI code for print types and vehicle counts. I want these checks to state their meaning by name without changing behaviour, so the dialog contract is readable and stays consistent.

Each dialog in DlgTeilelisteController writes an Integer under "ret" into mapRetVal after setVisible(true) returns. The caller bails out unless that value is 0. Most call sites also return when the value is null. The order-number path that uses AuftragsNr calls nRet.intValue() directly with no null check. The literal 0 carries the whole meaning "user confirmed", and it is spread across five call sites.

I want to replace each literal with a named constant, RET_OK, and leave the conditions otherwise untouched. RET_OK probably belongs in AbstractListeController or somewhere the controller can see it. Its value must stay 0, or the behaviour changes, so I'll check how the dialogs set "ret" to be sure they use 0 for OK. I won't add a null guard to the AuftragsNr path here. That would be a separate behavioural change, so I'll leave it alone and note it. A dedicated helper for reading "ret" would also be tidier, but it would touch every dialog call. For this pass, naming the value is enough.

The related view code is getting the same treatment. Its print type ints become PRINT_RECHNUNG, PRINT_KOSTENVORANSCHLAG and PRINT_GREIFERSCHEIN. Its vehicle-count checks for 1, 2 and 3 become DlgTeilelisteController.ANZ_FZG_EINS, ANZ_FZG_EINS_UND_LEERSTRING and ANZ_FZG_MEHR. Those constants need to exist with those exact values and be visible from that class. A test should confirm that a confirmed dialog still proceeds and that a cancelled one, or one with no "ret", still returns early.